The auth service's public method `removeLockGroup`, and the repository call it wraps, say they delete a lock or lock group. They actually clear the stored verify response and user info for a lock group. The name should say it removes authentication data, so callers stop mistaking it for deleting the lock group itself.

Today `removeLockGroup(lockGroupId)` forwards to `authRepository.deleteLock`. That repository method runs `authDao.deleteVerifyResponse` and then `authDao.deleteUserInfo` for the id. Nothing about the lock group entity is touched, so both names mislead. Activation calls the same repository method to clear a previous session, inside a try/catch that swallows errors. The method belongs to a set of misleading names being fixed in this area. The credential service is getting the same treatment, for example `deleteLockGroup` becoming `updateLockGroupTimestamp`.

I'll rename the repository method to `deleteAuthentication` and the service method to `removeAuthentication`. Keeping an alias for the old name would leave the confusion in place, so I'm not adding one. Behaviour stays exactly the same: same DAO calls, same order, and activation still ignores failures. Every caller of `removeLockGroup` elsewhere still needs a look and an update. A test should check that `removeAuthentication` deletes the verify response and user info for the given id and leaves the lock group data alone.